Checking whether the weather subscription selection changed has a side effect: it empties or trims the stored list of already-subscribed ids. Later checks and any other use of that list then see the wrong state. The comparison should leave the stored subscriptions untouched.

checkSubscibleWeather decides whether the chosen ids differ from mAlreadyList as a set. After the early returns, it copies infos into a local list and calls mAlreadyList.removeAll(list) directly. It then returns true if anything is left. That removeAll mutates the activity's record of existing subscriptions. After one call, mAlreadyList holds only the dropped ids, or nothing at all. A second call, or any other code that reads mAlreadyList, probably gives wrong answers. For example, an empty list would trigger the "no prior subscription" branch. Where else mAlreadyList is read still needs a look.

The smallest fix is to run removeAll on a copy, an ArrayList built from mAlreadyList, and test the copy's size instead. The return values stay exactly the same: [1,2,3] against [1,2,4] still gives true, and against [3,1,2] gives false. The function comment needs to say that a copy is used. A test should call the check twice with the same input, expect the same result both times, and assert that mAlreadyList is unchanged.